The per-screen startup routine is called under different names across the app: runStartupCheck on three screens and processPreferences on the chooser, even though each reads the saved preferences and bumps its screen's counter. That makes it hard to follow. I want one consistent name, and a way to launch the app in a JVM test to see what the first screen shows.

In TaskRunnable, cases 16, 17 and 18 cast the target to ColorSpaces, Gradient or Palette. Each calls runStartupCheck with that screen's preferences and getPackageName(), then increments its own StatsHolder slot (statSlot4, statSlot3, statSlot5). ChooserTask does the same through processPreferences and statSlot2. The comment on the case calls this a "startup check", but the paired counter bump suggests the call is really about loading stats. Two names for one job is what makes it confusing. I'll give all four call sites a single name, loadStats. Keeping the arguments and the counter increments unchanged means the renaming can't shift behaviour or change which slot each screen bumps.

The method declarations in ColorSpaces, Gradient, Palette and the chooser activity probably need the same rename so these call sites compile. Any other callers of the old names still need checking. To catch regressions, I'll add a Robolectric test that resolves the MAIN/LAUNCHER activity through the package manager, builds it with setup(), prints the visible view tree and writes target/screenshot.png. That test should show the launcher activity starts cleanly.